The motion register code depends on two types in the exception package whose names say nothing about what they do. The class that persists motion registration info and watches registered apps' processes is called FooterViewHolder. The one-method callback interface that reports which watched processes have died is called MotionDefaultsParser. Readers of MotionRegisterManager are misled by these names, and a local flag in processDestroyApp is misspelled "unregisterSucess". The names should match what the types do. Behaviour must not change: registration, process-death handling and persistence should all work exactly as before.

MotionRegisterManager keeps a SparseArray from motion type to registered receivers. It holds an exception manager, which it builds in its constructor with the no-argument constructor, and a destroy callback, which is an AppDestroyCallback wrapping the manager. When processes die, processDestroyApp walks the destroyed process names. For each name it removes the first matching receiver it finds across all motion types, but never one of type 1100. It then notifies listeners when a type loses its last receiver. If anything was removed, it calls checkRunningApps and syncMotionInfos. The logic is sound. The trouble is only the vocabulary. The exception class already logs with the tag "MotionExceptionManager", and its doc says it stores registration info and reports dead processes. Yet it is named FooterViewHolder. Its callback interface declares only onAppsDestroyed but is named MotionDefaultsParser. Nothing about footers or defaults parsing applies.

I rename the class to MotionExceptionManager to match its own log tag and the field name exceptionManager that already refers to it. I rename the interface to AppsDestroyedListener, after its single method. I considered leaving the types alone and only adding comments at the usage sites. That would keep every other reader confused and leave the mismatch with the TAG constant in place, so I rename the types themselves. While I am in processDestroyApp I also fix the spelling of the local boolean to unregisterSuccess. It is method-local, so the fix has no reach beyond this method.

Other code has to follow the renames. The class file itself moves. Its destroyCallback field and the parameter of registerAppDestroyCallback take the new interface type. AppDestroyCallback's implements clause and import change too. In MotionRegisterManager the imports, the exceptionManager field type, the destroyCallback field type and the constructor call all change. Anything else in the project that imports the old names probably needs the same treatment, so I need to search for any remaining references before building. The serialized file name and the TAG value stay as they are, so existing stored data should still load. The package stays exception, so only simple names change.

There is no behaviour to change, so a successful compile is the main check. A test should still pin down processDestroyApp. It should confirm that a dead process's receiver is removed at most once per name, that type 1100 entries survive, and that checkRunningApps and syncMotionInfos run only when something was removed.